Several places in the map activity that open the driver, movement, tractor and message detail screens cast the selected item to Serializable before putting it into the Intent. The casts add noise and trigger redundant-cast warnings. I want these handoffs cleaned up so they read plainly, while each detail screen still receives the same object under the same extra key ("data" or "mcMessage") and behaves exactly as it does now.

Right now, when a position is tapped and the lookup returns rows, the code builds an Intent for DriverActivity, MovementActivity, TractorActivity or McMessageActivity. It passes the first element of driver, singleMovement, tractor or message through an explicit (Serializable) cast into putExtra. The element types are probably model classes that already implement Serializable. If so, the compiler already picks the Serializable overload of putExtra, and the cast does nothing at runtime. So I can drop the four casts and keep the keys, the size/isEmpty guards, the progress dialog dismissal and the startActivity calls as they are.

The one risk is overload resolution. If any of these model types also implements Parcelable, or some other type putExtra accepts, dropping the cast could make the call ambiguous or pick a different overload. Then the receiving activity's getSerializableExtra would fail. I need to check each class's declaration before relying on this. After the edit, the java.io.Serializable import may no longer be used anywhere in the file, so I should check and remove it if so. A test, or a quick manual pass, should confirm that each detail screen still reads its extra under the same key, gets a non-null object of the expected type, and shows the same fields as before.